The exterior preview download code does not build against Coil's real API. It imports ErrorResult and ImageRequest from a local package rather than Coil's request package, and it configures the request through unclear one-letter builder calls. Preview images should again load through Coil, with hardware bitmaps turned off.

Right now `ExteriorPreviewManager` imports `ErrorResult` and `ImageRequest` from `app.view.target`. It builds each request with `.c(entry.url)` and `.a(false)`. The file also imports `coil.Coil` and hands the request to `imageLoader.execute`. Then it branches on `is ErrorResult` to pass `result.throwable` to `httpErrorUtils`. So the loader is Coil's, but the request and result types are not. The `is ErrorResult` check would likely never match what Coil returns, and the single-letter builder methods make the intent unclear. The fix is to import `coil.request.ErrorResult` and `coil.request.ImageRequest` and use the real builder calls `.data(entry.url)` and `.allowHardware(false)`.

Disabling hardware bitmaps matters here. The result is later turned into a `Bitmap` via `toBitmap` and written to the "<index>_original" file that resizeAndAdd reads, and a hardware bitmap is probably not readable for that. I should check whether the `app.view.target` classes are used anywhere else or can go. A test should confirm that a failed download goes to `handleError` with the entry's URL, and that a successful one writes the expected original file.